The link-handling file also defines a generic lazy-list helper, entryList, that nothing calls. It depends on app.mapper.ListItemContent, which the project does not provide. That dead reference keeps this file from compiling. The file should hold only the link-opening handler and build on its own.

Today this file has two unrelated pieces. One is handler, which opens a link and, when no app can take it, launches NoAppLinkContinuation on the given scope to show a snackbar. The other is entryList, which builds a LazyListScope block of items keyed by hashCode and renders each one through ListItemContent. Nothing uses entryList. Its import of app.mapper.ListItemContent has no matching declaration anywhere, so the whole file fails to compile along with it.

I want to move entryList into its own file in the same package, keeping its body unchanged, with a note saying why it was moved. I prefer that to deleting it or writing a ListItemContent stub. A stub would invent behaviour, and moving it keeps the code in one place if someone decides to restore or remove it later. After the move, the LazyListScope, items, MutableState and ListItemContent imports leave this file; the SnackbarHostState and coroutine imports stay. The check is that this file compiles and handler's behaviour is unchanged. Nothing calls entryList, so no callers need updating.